The main screen shows the playing song, its play/pause control and a button for the playlists, but not the song's lyrics. A listener has to open the full-screen player to follow along. Please show the current song's lyrics on the main screen, under the now-playing section, whenever a song is loaded. Tapping a line should jump playback to that line. The panel's menu should also work here, so a local lyrics file can be imported from the main screen. Songs without lyrics should show the usual empty-lyrics message.

Right now MainContent stacks the top bar (sleep timer, landscape, settings) over a Box that uses Modifier.fillMaxSize with the content centred. That Box holds NowPlaying and the playlists TextButton. Because it fills all the remaining space, nothing can go below it. ComposeUtils.renderLyricsPanel already exists and takes a modifier, a float, a title and a seek callback. I can reuse it instead of building a second lyrics view. To make room for it, I'll change the centred Box to fillMaxWidth().weight(1f) so it shares the column's height with the panel. The panel goes below it, and only when player.currentSongState.value is non-null, so an idle screen stays as it is.

I'll put the call in a small private LyricsPanel composable next to TopBarIcon. It passes stringResource(R.string.lyrics_title) and 1f, and its seek callback calls player.getPlayer()?.seekTo with the tapped time as a Long. The null-safe call means a tap does nothing if the player isn't ready yet. I also need to update the KDoc on MainContent to list the lyrics panel.

The panel's overflow menu is currently a DropdownMenu anchored in a Box. I'll switch it to the dialog-style ActionMenu used by the options sheet, which means making ActionMenu internal instead of private. That gives the same menu style everywhere and a flat list of label-to-action pairs.

The test should drive the real NormeRenActivity with a library loaded and wait until a current song is set. First it checks that the music_panel_lyrics_empty text is visible. Then it writes an .lrc file to the cache dir, imports it through the playlist_more menu, and checks that the lines appear. Last, it taps a line and checks that playback seeks to that line's time.